After a login or purchase elsewhere, the store list refreshes at whatever page the user last scrolled to instead of starting over. It should reload from the first page with the current filters, so the list reflects fresh data from the top rather than a stale deep page.

Right now BaseListFragment.refresh handles RefreshMine types 1 and 2 by calling initData without touching pageIndex. So once the user has paged forward with load-more, a refresh event reloads at that advanced page. The list ends up with the wrong contents, not a fresh first page. The comment even describes reloading "at the current pageIndex", which is exactly the behaviour I want to drop. The smallest fix is to reset pageIndex to 1 before initData in that handler. That keeps the existing type check and the current filters, and it lives in one place so every list fragment gets it. I still need to check how initData treats pageIndex 1, probably by replacing the adapter data rather than appending to it.

For the test, StoreTest already scrolls to the end and checks that the adapter holds secondPage items. After that I'll post RefreshMine(1) on the default EventBus and wait until the item count equals firstPage again. That pins down that the reload starts from the first page and replaces the list instead of adding to it.